The character model names its three skill slots and battle counts skillFemale, skillMale, skillBoth and battleCountFemale, battleCountMale, battleCountBoth. The _f, _m and _b column suffixes are read as female, male and both. In fact they mean front, middle and back formation positions. The runtime Charactor class already calls its slots frontSkill, middleSkill and backSkill, so the data fields and the code that uses them don't match. Please rename the fields to reflect front, middle and back throughout, so the mapping from position to skill reads correctly and nobody is misled into thinking these relate to sex. Behaviour must not change.

Right now both Charactor constructors copy data fields into the runtime fields. The one that takes charactorData sets frontSkill from skillFemale, middleSkill from skillMale and backSkill from skillBoth. It sets battleCountFront, battleCountMiddle and battleCountBack from battleCountFemale, battleCountMale and battleCountBoth. The one that takes a charactor object copies the same way. The values themselves are correct, because the f, m and b order lines up with front, middle and back. The names are the problem: each assignment looks like a mismatch, and the data class doc comment states the wrong meaning outright.

The fix is a plain rename of the six data-layer fields, on both CharactorData and the data-side Charactor class. I considered keeping the old fields and adding aliases or getters. That would leave two names for one value and keep the misleading ones alive, and these are simple public fields, so renaming is cleaner. The database column names skill_f, skill_m, skill_b and battle_cnt_f, battle_cnt_m, battle_cnt_b stay exactly as they are. Only the Java side changes, and the doc comment gets corrected to say Front, Middle and Back.

Everything that touches these fields has to change in the same step or the build breaks. That covers the cursor readers in CharactorMasterTable and in MonsterDao, which fills the fields in more than one query method, and both constructors in this class. Other readers of skillFemale, battleCountMale and the rest probably exist, perhaps in UI or save code, and need a project-wide search. Because these are public fields, the compiler will catch any reference I miss. Anything that touches them by reflection or serialization would not be caught, so that still needs a look.

A test should load a monster or character whose three skills and three battle counts are all different. It should then check that frontSkill, middleSkill and backSkill resolve to the skill_f, skill_m and skill_b IDs in that order. It should also check that each battle count lines up with its matching column. That pins down that the rename does not swap any position.